When a guest who is not logged in books a hotel room, they are sent to log in and then returned to the booking form. On return the form rebuilds the guest fields and drops the names already typed, so the user has to enter them again. Names entered before logging in should still be there.

In the test, the guest enters 周九 and 周十, submits, and is sent to the login screen. After login the result goes back to the booking activity. The current test then fills both guest fields again. Its comment says that when the form returns, the guest section is rebuilt and keeps only the saved frequent guests. That is what the user sees today, and the test simply works around it. The fix belongs in the booking form: when it rebuilds the guest fields after login, it should put back the names that were typed, not only the frequent guests. It should also keep the same number of rooms, probably by holding the typed names somewhere that survives the rebuild.

The test should no longer retype the names. It should assert that fields 0 and 1 still read 周九 and 周十, then submit and check the order, which shows that 2 of the 3 suites are still bookable.